After login, the hamburger menu should offer "Administrar Alertas" only to clients with the advanced profile (MF03). Today the menu checks the profile against a session object the rest of bmovil probably does not fill, so the option may not match the logged-in client.

In mostrarOpcionesConSession, a visible "Administrar Alertas" option is added only when Tools.determinarPerfil of the client profile equals "MF03". That profile currently comes from the Session class in the dorvara common package, and getClientProfile there returns a String. The menu controller that now builds the list from the stored catalog lives in the welvovia package. The welvovia Session is probably the one the login actually populates. So this check likely reads a session nobody fills. I am switching the import to welvovia's Session. Its getClientProfile returns a Perfil from evtabex.api.common.commons.Constants, so the local variable becomes Perfil. I also need to confirm that Tools.determinarPerfil takes a Perfil and still maps the advanced profile to "MF03".

I am keeping the rest as is: the string comparison against "MF03", the other visible options added without a profile check, and the dorvara Tools and DatosBmovilFileManager imports. I am not converting the profile to a string here; passing the typed value keeps the mapping in one place.

A test should log in with the catalog stored. With the advanced profile, the menu should list "Acerca de", "Administrar Alertas" and "Salir". With a non-advanced profile, "Administrar Alertas" should be left out.